In the calculator dialog, scrolling the unit/type wheels and then pressing Cancel still leaves the new selection in effect. The labels keep showing the old choice, but later calculations and the next time the panel opens use whatever the wheels were scrolled to. Cancel should truly discard: the wheels and the selection used for calculating should return to the last submitted choice. Separately, an input field containing only a decimal point should be treated as empty rather than being parsed as a number.

Right now the wheel scroll listeners update typeIndex, unitIndex and optionIndex as soon as the user scrolls. btnSubmit copies the current indices into unitView and contentHintView and calls recalculate(). btnCancel only hides wheelLayout with the slide-out animation. The existing comment even says that the indices have already moved by the time Cancel is pressed. So after a cancel, unitIndex and optionIndex no longer match what the labels show. The next recalculate() and the next opening of the panel then use the abandoned selection.

I'll keep a committed copy of the unit and option indices as two new fields that start at 0, matching the current defaults. Submit writes to them after updating the labels. Cancel restores unitIndex and optionIndex from them. Restoring the ints is not enough, because the wheels must show the restored values too. The type wheel's item list depends on the unit, so on cancel I rebuild typeAdapter's list with typeAdapter.a from optionsByUnit for the restored unit. Only after that do I call setCurrentItem on unitWheel and typeWheel. If I set the type item before rebuilding the list, it could index into the wrong unit's options. I should also check whether setCurrentItem fires the scroll listeners. If it does, they will rewrite the indices, but they should land on the same values.

In isInputEmpty, a lone "." passes TextUtils.isEmpty and then fails in Double.valueOf. I'll treat it as empty. Tests should cover three cases: scroll, cancel, reopen, and confirm the old unit/type are selected and used by recalculate; submit after cancel still works; and "." counts as empty without crashing.